The callback classes attached to OrderFragment (the radio-group listener, the auto-refresh runnable, the pull handler, the scroll listener and the order-info request callback) keep their fragment reference in a field with an unclear, symbol-laden name, and the scroll listener's captured layout manager is named the same way. This makes the code hard to read and review. I want these references to carry plain, descriptive names across all of these classes, with no change at all in how refreshing, loading or result handling behaves.

Today OrderFragment$5 holds its owning fragment in a public final field called this$0. On success it sets the result only when the parsed orderInfoModel is non-null, then always clears loading and calls refreshComplete on mPtrFrameLayout if the fragment is still added; failure does the same completion. The two-argument constructor that takes an Object array and an InstantReloadException fills the field from os[1] only when initializeWithArgs reports the fragment constructor, leaving it null otherwise. Nothing is wrong functionally; the name just says nothing about what it holds, and the comments have to repeat it.

I am renaming the field to fragment in this class and, for consistency, in the sibling classes OrderFragment$1 through $4, where the scroll listener's val$layoutManager also becomes layoutManager. A local alias in each method would leave the odd public name in place, so renaming the field itself is the cleaner choice. The constructor parameters, the initialize calls and the comment on the Object-array constructor follow the new name. The access$dispatch selector strings such as "failure.(Lretrofit/RetrofitError;)V" name methods, not fields, so they stay as they are.

Because the field is public, anything else reading this$0 or val$layoutManager by name breaks; replacement implementations installed through $change and the fragment code still need a look for such references. A test should pin down unchanged behaviour: a success whose parse yields null keeps the old result but still clears loading and completes the refresh, a detached fragment skips refreshComplete, and failure clears loading the same way.